The go-live view model for publishing holds its state in fields whose types have unclear short names, rather than the standard coroutine flows and Compose state used elsewhere. Its starting state comes from a separate enum in another package instead of the publisher's own state type. It also hooks into the publisher through a raw field. It should read like the rest of the call UI: the same initial values (idle state, no flag, sheet closed) and the same behaviour of going back to idle when the publisher closes. This matters because screens collect these fields and compare state values.

Right now PublisherViewModel keeps a mutable source and a read-only view for both state and flag. The types behind them, f6.P_2 and f6.x_2, have unclear names, and the sources are built through f6.C_2.b. isOpen is a q0.e0_2 built through q0.d_2.O with Boolean.FALSE. The initial state is WhipState.IDLE, imported from app.publish. The constructor then assigns a PublisherCallback straight to publisher.listener. Because each new model overwrites that field, only the model built last gets the callbacks. Neighbouring models such as NotificationsViewModel and FeedViewModel are moving to MutableStateFlow with asStateFlow, so this one should do the same.

I'll type stateSource and flagSource as MutableStateFlow, created with StateFlowKt.MutableStateFlow. state and flag become FlowKt.asStateFlow views of those sources. isOpen becomes a MutableState<Boolean> from mutableStateOf with structural equality, still starting false. The initial value switches to WhipPublisher.State.Idle, so the model speaks the publisher's own state type and no longer needs the separate WhipState enum. The callback goes in through publisher.setCloseJob instead of the listener field. The callback itself has to write WhipPublisher.State.Idle into stateSource. If it still wrote WhipState.IDLE, observers would see two different "idle" values. Probably any screen that compares the collected state against WhipState.IDLE needs a look as well.

The last-built-wins behaviour stays the same, and the comment should say closeJob now. flag still starts at null. A test should pin down the following: a fresh model reports WhipPublisher.State.Idle, a null flag and isOpen false. After a state change, invoking the close callback returns the state to Idle. When two models share one publisher, only the second one reacts.